When read as a stop, a Leg exposes getters whose names do not match their meaning. getArrivalMinutes holds the departure time, isRealtime holds the departure cancellation, getNameText holds the departure platform, and so on. Callers written against stop terms misread these values. The interface should offer accessors that say what each value actually is, and the stored JSON form must stay unchanged.

Today the Leg interface serves as a stop as well, and its getters are bound to the JSON form (StopJson) and to what the HCI stops store. getProduct is the place. getArrivalMinutes carries the scheduled departure and getDepartureMinutes the scheduled arrival. isRealtime and hasWarning carry the departure and arrival cancellations, and getNameText and getDirectionText carry the departure and arrival platforms. Renaming or swapping those getters would change what the serialized form and existing implementations mean, so I leave them alone. Instead I add default methods on the interface with honest names, each delegating to the current getter. A comment on the interface records the mapping.

Because the new methods are defaults, no implementing class has to change. Still, every implementation probably needs a look to confirm it stores values in this swapped way, because a class that fills the getters literally would report the wrong value through the new names. Callers such as ConnectionPage.showStationTable, which reads leg.getProduct(), can move to the new names over time. A test should build a Leg with distinct values in every slot and pin down each delegation, in particular that getDepartureTime returns getArrivalMinutes and isArrivalCancelled returns hasWarning.